The find tab's recommended-big-stars guide has no test coverage. It should open once while the find page loads, and not a second time when loading finishes. Tapping follow without a login should send the user to registration. Once logged in, following with nothing picked should show the toast "请选中要关注的大咖". If refreshing the list fails, the guide should close without being marked as seen, so it appears again on the next visit. The existing find-tab test also silently depends on leftover preferences from earlier tests and needs to start from a clean first visit.

As I understand it, opening the find tab loads a WebView, and the chrome client's progress callback launches RecommendBigStarActivity as a first-visit guide, gated by the AppSettings hint-recommend flag. Nothing pins this flow down today. The existing findTabOffersBigStarsToFollow test also assumes the flag is unset. AppSettings probably keeps the preferences of whichever test's app touched it first, so that test only passes depending on run order. Both tests therefore begin with AppSettings.setHintRecommend(false) to force a genuine first visit.

The new test builds JiHaiTabActivity and clicks tab_find. It waits until NewsDetailTest.webView finds the WebView inside fragment_content. Then it drives the chrome client directly: progress 60, which should start the guide, then progress 100, after which the tab must have no further started activity. Driving onProgressChanged by hand is more dependable than waiting for a real page load under Robolectric. It also lets me check the "only once" rule directly, because the guide must not start again on a later progress event. I use NewsViews.await on "大咖甲" to confirm the guide actually received the list from the "find" fixture before interacting with it.

For follow, I deliberately start logged out. The first click should route to MainRegisterActivity, which I read from the guide's next started activity. After NewsViews.login(), the same click with no selection should give the toast "请选中要关注的大咖". This checks that the login check comes before the selection check, which is the order a user would expect.

The failure edge case matters most to me. I point ApiUrls at an unreachable base URL (port 1 on loopback) and click change. The guide should finish, and AppSettings.getHintRecommend() must still be false afterwards. That confirms a failed refresh doesn't count as having shown the guide, so it shows again next time. Because the base URL change affects later tests, I still need to check that TestApi.start resets it. I also need to confirm that the toast assertion and the finishing wait fit with how ShadowToast and TestApi.await behave elsewhere in this suite. The work is test-only. I expect the production guide logic to stay as it is unless these checks expose a mismatch.